MemberBankListAdapter extends the raw BaseQuickAdapter. Its convert method takes Object and casts each item to WithDrawalInfo.CardVOListBean, so putting a wrong element in the list only fails when that row binds. Callers should get compile-time type checking instead, matching the other list adapters.

Today MemberBankListAdapter extends BaseQuickAdapter with no type arguments. Its constructor takes a raw List, and convert receives an Object that it casts to WithDrawalInfo.CardVOListBean before handing it to fillBankCard. Nothing stops a caller from passing a list that holds something else, and the mistake only shows up as a ClassCastException at bind time. The fix is to parameterize the superclass as BaseQuickAdapter<WithDrawalInfo.CardVOListBean, BaseViewHolder>, type the constructor argument as List<WithDrawalInfo.CardVOListBean>, and let convert take the bean directly with no cast. The same conversion is going onto the college-center, order and product adapters, so the code stays consistent.

I could leave the raw type and add an instanceof guard, but that hides bad data instead of rejecting it. Generics push the check to the call site. Callers that build the adapter from raw or differently typed lists will now produce compiler warnings or errors, so they still need a look. A test should bind a list of card beans and confirm fillBankCard runs on each one. Behaviour at runtime should not change.